Several names in the SU form fragments are misleading and look copied from other forms. In the localization fragment, the synchronous retrieval method takes the SU's id but calls it `siteId`. The suggestions task calls its target text view `actSite`. Sibling fragments have similar names, such as `param`, `xCode`, `los` and `material` for an image. These names should say what the values actually are, so the code reads correctly and future edits are not misled. Behaviour must stay exactly the same.

In this fragment, `RetrieveValuesWithoutAsyncTask` receives the id of the stratigraphic unit. It quotes that id with `DatabaseUtils.sqlEscapeString` and uses it in `SELECT ACTIO FROM SU WHERE ID = ...`. The parameter is still called `siteId`, though, which suggests a site record. I'm renaming it to `idSu`, which matches the `idSU` I'm giving the administration fragment's equivalent method. Likewise, the constructor of `ChargeSuggestionsTask` takes any `AutoCompleteTextView` and stores it in `targetTextView`, so `textView` is a better parameter name than `actSite`.

Both are local parameter names. Renaming them changes no signature that callers depend on. The escaping, the query text and the null-becomes-'null' behaviour described in the comment all stay as they are. The sibling files get the same kind of cleanup: `param` and `xCode` become `idSU` and `idObject`, the `s` loop bound becomes `length`, and the image list and image variables get matching names. `REQ_CODE_EDIT_MATERIAL` becomes `REQ_CODE_EDIT_IMAGE` and keeps the value 7. That constant is public, so any other reference to it, including result handling for the edit-image activity, still needs a check.

No new tests are needed. The existing behaviour should simply compile and run unchanged, and any test that covers id quoting keeps passing.